The localizations repository contract says that both the map and its values may be null, so every caller has to guard against either case. Localization data should be typed as a non-null map of keys to non-null texts for the current language. Callers can then use the texts directly, without defensive checks or nullable lookups.

Right now `LocalizationsRepository` exposes `Flow<HashMap<String, String?>?>` from both `getLocalizationsDataFromRemoteSource` and `getLocalizationsData`. `saveLocalizationsData` takes a `HashMap<String, String?>?`. The doc comment passes that nullability on to every caller, so each consumer has to handle a missing map and missing texts. A localization table doesn't really have meaningful null entries; a key either has text or it doesn't. I'll tighten all three signatures to `HashMap<String, String>` and reword the doc to say each map holds keys and their texts for the current language. I'm not pushing the optional handling onto each screen.

The implementations then have to change too. Wherever remote or stored data is parsed, null values probably need to be dropped or the whole map replaced by an empty one, rather than forwarded. Callers that currently use `?.` or `!!` can be simplified. Tests should check that a source payload with null values or no map reaches collectors as a non-null map with only non-null texts, and that saving and then reading returns the same entries.